When a grammar category has no items, the grammar items screen keeps its progress spinner running forever, so it looks like it is still loading. The spinner should go away once loading finishes, even if nothing was found. Database handles opened for these loads should also be released afterwards.

In GrammarActivity, the background task calls grammarDatabase.getGrammarByCategory(bundleKey) and catches any exception. onPostExecute hides progressBar only inside the branch that runs when result is non-null and non-empty. So an empty category, a null result or a failed query leaves the spinner animating with nothing under it. The fix is to set the adapter only when there is data, but hide the progress bar in every case after that check. The task never closes the database, so I close it in a finally block. That way the handle is released on success and after a caught exception.

The category list and detail screens follow the same pattern, so they get the same close, and the category list gets the same spinner fix. A test should open GrammarActivity with a bundle_id that has no grammar and assert progressBar is GONE. A second test should empty the category table and check the category screen the same way.